The Dagger factories wired up in the kiosk component have names that say nothing true about what they build. ServiceProviderFactory yields the page repository, ServiceFactory the ByteStorage, ActivityPresenterFactory an ApiUriBuilder, HttpClientFactory an interceptor, and NoArgFactory the event bus. Anyone reading the component, or the application component that also uses one of them, has to open each class to learn its output. We want every one of these factories named after the type it provides. Behaviour, scoping and the order of construction must not change. This is purely about making the wiring readable and safe to maintain.

The component's constructor builds its providers in a fixed order. It wraps some in DoubleCheck and leaves others unscoped. Many of the factory calls carry names unrelated to their output. pageRepositoryProvider comes from ServiceProviderFactory and preferenceStoreProvider from ReaderProvider_Factory. errorReporterProvider comes from KioskEnvironmentFactory and fontLoaderProvider from IssueItemFactory. The persistent store comes from SettingsFactory and the kiosk synchronizer from KioskRepositoryFactory. The fragment helper comes from PaymentOptionsFactory. The class comment on ActivityPresenterFactory even warns that its name and its type differ and tells the reader to go by the type. That is the problem: the names mislead, and the code has started documenting around them.

The fix is to rename each of these classes after the type it provides. That gives PersistentDataStoreFactory, ByteStorageFactory, NamedInitializerFactory, PreferenceStoreFactory, ApiUriBuilderFactory and ApiInterceptorFactory. It also gives HttpUrlFactory, TokenAuthInterceptorFactory, KioskUriBuilderFactory, IssueRepositoryFactory, EventBusFactory, FragmentHelperFactory and the rest. Then I update every call site here. The other option the code hints at is to keep the names and put a comment at each call. I reject it because the ActivityPresenterFactory comment shows where that leads. I also prefer renaming over folding these into lambdas, as was done for actionUrlManager2Provider and the connectivity monitor. The classes carry static provideInstance helpers that other code may call, so they should stay. For PreferenceStoreFactory I drop the underscore style, because its neighbours use the plain FooFactory form.

Each rename is pure. The fields, constructor arguments and create signatures keep their parameter lists and order. Only the class and return type names change. The module methods they delegate to, such as ApiModule.provideSettings, provideService, provideManager and provideHttpClient, and PurpleKioskModule.providePresenter, keep their names. That leaves a smaller mismatch between factory name and module method name. I accept it, because the type is what a reader of the component needs. The stale sentence in the ApiUriBuilderFactory comment about the name differing from the type still needs a look, since it is no longer true.

Every DoubleCheck wrapper stays where it is, so scoping is unchanged. The interceptor set keeps its builder(3, 0) size, and it keeps its three providers in the same order: API interceptor, user agent, token auth. That order probably matters to OkHttp's request chain. The statement order in the constructor also stays put, which matters because of entitlementManagerProvider. It is a DelegateProvider created before the interceptor set uses it and filled in later. Some factories with vague names are left for now. These include ProviderFactory, KioskFactory and PublicationDaoFactory, and the ones already named after their output, such as ActionUrlManagerFactory and KioskManagerFactory.

Other references have to follow. The application component refers to SettingsFactory by its fully qualified name in com.raltalor.purple.android.kiosk.purple for deviceInfoProvider, so that reference moves to PersistentDataStoreFactory. Every other user of the old class names needs searching too, including tests and any direct calls to the static provideInstance or provideFromProvider helpers. Because each class is renamed with its file, a missed reference fails to compile rather than slipping through silently. Two renames need care because their create calls take unusual argument lists. KioskUriBuilderFactory takes a RequestUrlBuilderModule. IssueRepositoryFactory takes eighteen providers. Both keep their argument order exactly.

A test should pin down that behaviour is unchanged. Each renamed factory's get should return an instance of the type in its name. The component should still hand out the same single instance for the DoubleCheck-wrapped providers, such as the persistent data store, the ApiUriBuilder and the issue repository, across calls. The OkHttp client should still carry the three interceptors in their existing order. Beyond that, a clean build of both components is the main guard, since the change is naming only.